Activities open fragment transactions through a small factory or helper wrapper, FragmentTransactionFactory or FragmentTransactionHelper, that receives the same FragmentManager twice. Remove this indirection so the screens use the standard AndroidX transaction API directly, and keep fragment attachment behaving as before.

In RecommitmentAddAddressActivity, when no fragment exists yet, the code creates a RecommitmentAddAddressFragment, gets the support FragmentManager, and obtains a transaction from FragmentTransactionFactory.newTransaction(fragmentManager, fragmentManager). It then adds the fragment to container 2131362550 and commits. The helper takes the same manager for both arguments, which is unclear. It probably just calls beginTransaction, so it adds nothing and hides a standard call. I need to confirm that before I remove it. I'll call fragmentManager.beginTransaction() directly and drop the import, and leave the add and commit calls as they are.

The same pattern appears in OptionDetailsActivity, TermsOfUsageActivity, RecommitmentContractActivity and ProfileDisponibilityActivityV2, some of which use FragmentTransactionHelper.beginTransaction instead. I'll change them all the same way, then check whether any callers are left before deleting the helper classes. A test should check that each screen still attaches its fragment to the right container on a fresh start.